The image editor screen is being brought up: a photo taken with the camera or picked from the device is shown, cropped, and handed back to the caller. Its crop action needs to switch off cropping mode. Tests also need to confirm which photos the editor holds and that a crop really shrinks the stored image.

ImageEditViewModel keeps its photo list in a private MutableLiveData, `images`, and exposes only the read-only `imagesLiveData`. It has setSaveEnabled for the save flag, but nothing outside the class can set the `cropping` live data. The new editor activity's crop menu item should turn cropping off before it asks the crop view for the cropped bitmap asynchronously. So I add setCropEnabled, which writes `cropping.value`, following the same pattern as setSaveEnabled rather than having the activity reach into the field.

The test needs to read the current image list straight away after each step. It checks that the picked PNG's file keeps its original size, then polls until the cropped file has the smaller dimensions. Reading an observed LiveData works less well here, so I drop `private` from `images`. `imagesLiveData` stays for observers. The cost is that callers can now write the list directly, so production code should probably keep using imagesLiveData. The test should pin down that after crop and save the editor finishes with the cropped photo.